The setters in HoraShubh, and similar model classes, take parameters with generic names like `arrayList` or `str`. Their signatures don't say which field is being set. Parameters should be named after the field they assign, so the models are easier to read and maintain.

Right now `setDay_hora_class_list` and `setNight_hora_class_list` in HoraShubh both take an `ArrayList<HoraShubhModelClass>` called `arrayList`. Each assigns it to its own field. The behaviour is correct, but an IDE hint or a reader of the signature only sees "arrayList" and can't tell which list it is. The same pattern appears in GawriPanjang and GetMyProfileModel, and probably in other model classes too. I'll rename each parameter to match its field, so `day_hora_class_list` and `night_hora_class_list` here.

This means the body has to use `this.` to reach the field, which it already does, so the assignment stays correct. The underscore-style names are unusual for Java, but I'll mirror the field names rather than switch to camelCase. Renaming only the parameters keeps the public method names unchanged. Callers and any reflection or serialization that depends on setter names are unaffected. A simple test would set each list and check that the matching getter returns the same instance.